The app-start screenshot test builds and starts the launcher activity with its own inline code instead of going through the project's shared launch path. That duplication can drift from how other tests start the app. The test should obtain its activity the same way everything else does, while still capturing the screen afterwards.

Right now `start` asks the package manager for the launch intent of the app's own package and turns its component class name into an `Activity` subclass with `Class.forName`. It then runs `Robolectric.buildActivity(...).setup()` and idles the main looper through `shadowOf`. After that it draws the decor view into an ARGB_8888 bitmap sized to the view. This is a private copy of launch logic. It also fails with a bare NullPointerException if no launch intent resolves. I want the test to call `AppLaunch.mainActivity().get()` instead, so that one place owns how the main activity is started.

Before switching, I still need to check that `mainActivity()` actually sets the activity up and drains the main looper. If it does not, the decor view could report zero width or height and `Bitmap.createBitmap` would throw. Once the inline code goes, the imports for `shadowOf`, `Intent`, `Looper` and `Robolectric` are no longer needed. `Activity` is still used. The `application` local looks unused afterwards, but I can leave it. The test should keep pinning that a real, non-empty screen gets captured.